The model classes for locations, class schedules, class data, staff, cart items and client alerts carry many getters that nothing in the app ever reads. They bloat the models, hide which fields actually matter, and show up as untested code now that the schedule screens are getting proper test coverage. Unread accessors should go, while every field the server populates keeps being filled.

In Location, fields such as facilitySquareFeet, treatmentRooms, businessDescription, hasClasses, phone, city, stateProvCode, postalCode and description each have a public getter and setter. As far as I can tell, only the setters matter. They are probably what the response parsers call when filling the model from the server. The getters seem to have no callers. The same pattern holds in ClassSchedule (semesterId, action, the day flags), ClassData, Staff, CartItem and ClientAlert. I plan to drop only the getters and keep the fields and setters. That way the data stays populated and Serializable behaviour is unchanged. Removing the fields outright would be tidier, but that depends on how the parsers work, which I have not confirmed.

The risky edge is reflection. If a serializer or adapter discovers properties through getters, removing them would quietly drop data, and the compiler would not catch it. I still need to check how these models are written out or bound, including any layout or adapter code. Getters that are still in use stay, such as getDayFriday. The new ScheduleTest should confirm that the schedule, class detail and booking flows still show the right days, capacities and waitlist data against the stub server.